The flash-sale screen's state handling is hard to follow because its names say the wrong thing. The view model flag called "refreshing" does not mean a refresh is running. It becomes true once a non-empty list has arrived, and from then on it stops the countdown reloads. The fragment counter called "page" does not count pages. It counts how many times the countdown has reloaded. A local layout variable also has a garbled name. Please rename these so each one says what it holds. The screen should behave exactly as it does today, so the next person can read the reload logic correctly.

Right now `FlashSaleViewModel` exposes a `@JvmField` boolean named `refreshing` that starts false. In the Success branch of `FlashSaleStateObserver`, it becomes true only when the response is non-null and its `listFlashSale` is non-null and non-empty. `FlashSaleBoundaryCallback` also sets it to true for any non-null front item and never clears it. `CountdownTickObserver` reads the flag, and while it is false and the fragment's `page` is at most 4, it calls `viewModel.refresh()` and increments `page`. So the flag means "items have arrived", and `page` is a reload counter. The existing comments already have to explain this, which shows the names are misleading. The NoInternet and Error branches hold the coordinator layout in a variable called `coordinatorLayoutheet`, which is just an unclear name.

I could invert the flag and keep the refreshing idea, for example by calling it something like "stillLoading" that starts true. That would mean flipping every read and write: the negation in the Success branch, the assignment in the boundary callback and the tick condition. It would change the initial value too, and any of those is easy to get wrong. Keeping the polarity and naming it `hasItems` matches the existing "True once a non-empty list has arrived" comment and the inline comments in the observers, so every condition stays the same. For the counter, `reloadCount` says what `page` really tracks. Because the tick limit still compares with `<= 4`, ticks reload only while the counter is between its starting value and 4. I am not changing that bound.

Because the field is a `@JvmField`, Java callers access it directly, so every reference has to move at once. That means the view model declaration, the state observer's read in the Success check and its write, the boundary callback and the tick observer. The `page` field is probably declared on `FlashSaleFragment`, and its declaration and any other reader or setter there still need a look and a rename. I will also update the comments that mention "refreshing" so they do not go stale. In the observer, the local `isRefreshing` becomes `hasItems` to match. The null-check message string "coordinatorLayoutECommerce" refers to the view ID, not the variable, so it stays.

The edge cases must keep their current behavior. A null response, a null list or an empty list leaves the flag false, so ticks keep reloading up to the limit. Once a non-empty list arrives, or the boundary callback sees a front item, the flag stays true. After that, the Success branch always takes the else path that works with `viewContentECommerce`. The boundary callback still throws on a null item.

A test should pin down that behavior is unchanged. Ticks should call `refresh()` and advance the counter while no items exist. They should stop once the counter passes 4, and stop at once after the flag is set. A Success state with an empty or null list should leave the flag false, and a non-empty one should set it. NoInternet and Error should still build a long snackbar on the coordinator layout.